Several test classes each repeat their own loop that runs the simulator with deliberate -test faults and checks that the run ends in error. The copies have drifted, and the memory and threads/tasks ones never confirm the fault actually fired. One shared, consistent check is wanted.

Today each test class builds a fresh OspRun for every fault, feeds the fault name on stdin, and runs -noGUI -test with its own parameter overrides. The checks differ between copies. The ports and devices/filesys copies assert that the log holds "] fault:", which shows the fault was switched on, plus an error marker and the "Simulation ended with an error." line. The memory and threads/tasks copies skip the "] fault:" check. A run could therefore fail for some unrelated reason and still pass there.

I'll add one static helper on OspRun. It takes an array of {name, expected log record} pairs and the overrides. Every case asserts that the fault fired, that the run ended in error, and that the log holds the record, with the fault name as the message. Using pairs keeps the memory and threads tests' specific records. The ports and devices tests just repeat their generic marker per case. OspRun needs the static assertTrue import, and the four callers collapse to one call each.